The success check on server replies repeats the literal code 200 across the app: the home screen, warning list, mine page, adapters, dialogs and the update helper. If the backend's success code ever changes, or someone mistypes it in one spot, screens will quietly disagree about what counts as success. I want every reply check to take its success code from one shared place in the http layer, with the value still 200, so that it is defined once and behaviour stays exactly as it is today.

Right now each onNext or OnSuccess callback decides whether a reply worked by comparing the bean's code with the bare number 200, together with isSuccess(). HomeFragment alone does this six times: the latest-warning pie and banner, the project and device totals, the device types, and the rate, second-page and fourth-page data. Some callbacks read the public code field and others call getCode(). WarnFragment, MineFragment, WarnListAdapter, LinkageListAdapter, DingshiListAdapter, RoadListAdapter1, SelectRoadDialog, SelectAreaDialog and ApkUpdateHelper all repeat the same literal. Nothing is broken yet. The risk is that the success code is a backend contract that is duplicated by hand, so one stray edit would give inconsistent behaviour that is hard to spot.

The http package already contains a Constant class that these classes can reach, and it is the natural home for a server-contract value. I am adding an int SUCCESSCODE there, set to 200, and switching every comparison to use it. I thought about moving the whole check into a helper on the bean base class, something like an isOk() that combines code and success. But the beans are not uniform: some expose code as a field, some through getCode(), and operand order varies. A helper would mean touching the bean hierarchy and would change more than this needs. Replacing the literal keeps each condition's shape and short-circuit order exactly as it is now, which makes the change easy to review as behaviour-neutral.

The constant must be a primitive int. If it were an Integer and some bean's getCode() also returned an Integer, == would compare references and could fail for 200, since that value falls outside the small-integer cache. With an int constant, any boxed code gets unboxed and the comparison stays numeric. I should still check what type each bean declares for code, because a null Integer would throw on unboxing. That risk already exists with the literal, though, so nothing new is introduced. The conditions are otherwise unchanged: HomeFragment still calls setPieChartData only when both checks pass, and the size guards that protect handlePage2's two halves and Collections.max in handlePage4 stay exactly where they are.

Some files need a new import of com.taldedor.company.nofire.http.Constant: HomeFragment, WarnFragment, MineFragment, WarnListAdapter, RoadListAdapter1, SelectRoadDialog and SelectAreaDialog. ApkUpdateHelper, DingshiListAdapter and LinkageListAdapter need no new import, so they probably import Constant already or sit in a package where it resolves. I should confirm that when building. The inline comments that mention "code 200" remain accurate because the value doesn't change, so I'll leave them.

Other files change as well, and I need to search the project for any remaining == 200 or getCode() == 200 checks on reply beans, so that no screen keeps a private copy. I also need to be careful not to replace 200s that mean something else, such as dimensions, delays or chart values. Only comparisons against a reply's code should change.

For tests, I want one that pins SUCCESSCODE to 200, so a careless edit fails loudly. For at least one screen, I want to assert that the three cases behave as before: a reply with code 200 and success true updates the UI; a reply with another code leaves it alone or shows the server message, as that screen does today; and code 200 with success false is also treated as failure. Running those cases on the home totals and the warning list covers both the field-access and the getCode() forms.